On the confirm-order screen, the goods amount shown before the freight can come out wrong. The screen adds each order's own freight into its running total, then subtracts the freight from the confirm reply. When those two freights differ, the goods figure is off. The line should show the plain goods total plus the confirmed freight, for example "¥30+运费:8" for amounts 10 and 20 with freight 5 and 3.

Right now, when events are bound, `allCash` adds `Double.parseDouble(getOrder_amount())` plus `getFregith()` for every entry in `ordersInfos`. When the confirm reply arrives, `allFreight` is summed from the reply, and `tv_real_pay` shows `allCash - allFreight` followed by "+运费:" and `allFreight`. That subtraction only gives the goods amount if the freight stored on each order equals the freight the confirm reply sends back. If the two disagree, the goods figure absorbs the difference and the total the user sees is wrong.

I want `allCash` to mean goods only, with no freight mixed in. The label then shows `allCash` directly, and the freight comes only from the confirm reply. I also need to update the field comment so that, in its example, `allCash` is 30 instead of 38. The `Double.parseDouble` behaviour stays as it is: a non-numeric amount still throws, and event binding stops. Anything else that reads `allCash` probably assumed freight was included, so I still have to check every other use of it, such as a payment total, before I trust the new meaning. A test should set up two orders with amounts 10 and 20, make the confirm reply return freights 5 and 3, and assert that the text reads "¥30+运费:8". Ideally the test also gives the orders a stored freight that differs from the reply, so the old coupling would fail it.